When the interest-guide tab list dialog submits, it reports done(false) for nearly every outcome, including failed requests. It also crashes if the response data is null. The dialog should report completion only when the request succeeds and the server returns true, and close quietly in every other case.

In the onSuccess callback of the WwdzObserver, the condition `!response.getData() && !response.isSuccess()` closes the dialog only when both the data and the success flag are false. Every other combination falls through to toSkip(false). So a failed response with data true counts as completion, and so does a successful response with data false. `getData()` returns a Boolean, and negating it unboxes it. If the server returns null data, that throws a NullPointerException inside the observer.

I'm flipping the logic so the dialog only proceeds when the request succeeds and the data is true. I'll write it as `!response.isSuccess() || !Boolean.TRUE.equals(response.getData())` leading to close(), with done(false) in the else branch. `Boolean.TRUE.equals` treats null as not true, so the unboxing crash goes away too. The comment above the branch needs to describe the new rule. Tests should cover all four isSuccess/data combinations plus null data with success true. Only success with true data should reach toSkip(false). Every other case should call close() and not throw.